Logging and shared utilities are imported from many scattered legacy packages, with a different `Logger`, `LogUtil`, `PdfUtils` or `FileManager` location depending on the module. The WPS conversion result handler for `ConvertPdfVm` still uses the old ones. It should use the project's consolidated logger and utility packages like the rest of the codebase, so logging behaves consistently.

Right now `processActivityResultBody` pulls `PdfUtils` from `app.core.base.pdf`, `FileManager` from `app.core.common.file` and `Logger` from `app.core.common.log`. Inside the IO-dispatched loop it logs each `ConvertResult`, matches it against `docList` by comparing `fileUri` with `sourceUri`, and logs a failure message when `outputUri` is null. The migration is moving every module onto `com.pelmebex.common.log.Logger2`, `com.pelmebex.document.pdf.PdfUtils` and `mango.app.common.file.FileManager`. This file has to follow so it stops depending on the old packages, which are probably being retired.

The work is mechanical. I repoint the three imports and rename the two `Logger.i` calls to `Logger2.i`. I keep the messages and the match/skip logic exactly as they are. `WpsHelper` and `DocFileManager` stay where they are. I still need to confirm that `Logger2` offers `i` and that the relocated `PdfUtils` and `FileManager` keep the signatures the rest of this function relies on. A compile across modules is the real check.